When one id appears in two sources, such as PMID 1385, which is a paper both in the SGD gene literature file and in a PubMed efetch result, the visualized graph keeps only what the first source made. After both sources are made, TEXT$1385 should carry an ofType link to each source's type, including pubmed, not just the first one. Without this, a shared record looks as if it came from one source only.

Right now `VisualizerSupport.make` melts the graph and returns at once if the node already has an isa edge to `getVisType()`. That guard exists so a cycle of cited papers stops, and for papers it is correct. But it runs for every visualizer type. So when the second source reaches a node the first source already made, the node is skipped, and whatever that source would add is lost. That includes, probably, its ofType edge. I could drop the guard entirely, but that brings back endless recursion over citation cycles. I could also key the guard on the source as well as the node, but the shared-id case doesn't need that. The narrow fix is to keep the early return only when `getVisType()` equals `PaperVisualizer.VIS_TYPE`, and let every other kind be made again for each source. I still need to check that making a non-paper node twice only adds edges from the new source, and that loading the same isa line again does no harm.

For the test I write a tiny efetch XML into target/SgdPubMedPaperVizTest holding only a PubmedArticle with ArticleId 1385. I run the SGD parser and the paper visualizer first, then `PubMedEfetchParser` on that directory and the visualizer again. Then I walk `vt:ofType` from TEXT$1385 and assert that the result has exactly two types and that TEXT$pubmed has positive weight. The existing counts test should still pass unchanged.